Scheduler references across the app, such as PageSliderController.loadExecutor and the shared cp.a_2 schedulers, are typed with opaque wrapper names (d_2, t_2). That makes the code hard to read and hides that they are ordinary RxJava schedulers. We want them declared with the real RxJava scheduler type so readers and tooling see what they are.

In this consumer, the case 9 branch reads PageSliderController.loadExecutor into a local typed as vo.d_2, and the file imports vo.d_2 only for that. In PageSliderController the executor is built by wrapping a single-thread ThreadPoolExecutor in new d_2(...). Elsewhere the same kind of value, cp.a_2.b and cp.a_2.c, is typed as go.t_2. I'm switching PageSliderController to build it with Schedulers.from over the same pool, so the field becomes io.reactivex.Scheduler. This local then has to match, and the vo.d_2 import here goes away in favour of io.reactivex.Scheduler. The pool itself, one thread with FIFO submission, keeps its settings.

Other files that type cp.a_2 or ho.a_2 values as go.t_2 move over too. I still need to check that cp.a_2.b, cp.a_2.c and ho.a_2.a() actually return io.reactivex.Scheduler, and that the operators they feed, such as j, u/D, po.h0_2 and so.d_2, accept that type. The local in case 9 is never used; only Logger.logError runs, so behaviour there doesn't change. A compile, plus a check that page loads still run one at a time in order, should be enough.